When the servers disappear, the home screen is already checked to show an error and to leave no "Loading" dialog behind. That check only looks at what is on screen. A reactive call that fails with no error callback is not caught by it, and in the real app such a failure can crash the process. The outage scenario should also prove that every failure from the lost servers is handled by the code that made the call, so this kind of regression fails the test.

Today the outage test in HomeJobsTest boots the home screen, taps tvAlerts, stops StandInServers, later taps tvDevices, settles for 1500 ms, and asserts that the screen text has no "Loading". Nothing watches RxJava's global error path. If any subscription started by those taps has no onError, RxJava wraps the failure in OnErrorNotImplementedException and sends it to RxJavaPlugins. That can happen on a background thread, where the test never sees it, so the test can pass while the app would crash.

I'll install an error handler through RxJavaPlugins.setErrorHandler at the very start of the test, before home(), so failures during boot are recorded too. The handler collects only OnErrorNotImplementedException into a list. Other throwables that reach the plugin, such as late deliveries after a stream is disposed, are not the bug I'm after and would make the check flaky. I prefer this over stubbing or checking each subscriber one by one: it covers every call the screen makes with one hook and touches no production code. At the end I assert that the list equals an empty list, so a failure prints the offending throwables. The test name changes to say it handles every error.

The global hook must not leak into other tests. I'll call RxJavaPlugins.reset() in the @After method, next to Payments.setPaid(false) and before StandInServers.stop(), so it runs even when an assertion fails midway. While in the imports I'll drop the unused android.view.View.